The report-with-reason listener asks its owning UserListFragment for a context through a method named m(), whose meaning is unclear. Readers can't tell it returns the host activity. It should use the standard fragment activity accessor, consistent with the other submit listeners.

Right now, when "직접작성" is chosen and pendingMessage is shorter than 2 characters, the listener builds an AlertDialog from this.owner.m() and returns focus to the input. Otherwise it fills pendingMessage from the checked radio, calls this.owner.m() once more without using the result, and runs a ReportTask with targetSno, pendingMessage and reportType. The name m() says nothing about what it returns. I still need to confirm in UserListFragment that it is the same as Fragment.getActivity() before swapping them. The sibling listeners (SubmitInquiryListener, SubmitReportListener, ReportSubmitListener3, SubmitTextListener and SubmitTextListener2, DetailSubmitListener) get the same change, along with v() becoming getString().

I am keeping the stray bare call, now as getActivity(), rather than deleting it. That keeps this a pure rename with no change in behaviour. If the fragment is detached, getActivity() may return null, probably just as m() did. A test should check two things. A custom message under 2 characters shows the dialog and starts no task. A valid reason executes ReportTask with its arguments in the same order.